The org disability record screen no longer builds against the project's shared code. The entity, view-binding, fragment and base-activity names it uses have moved on, and the other org screens and fragments are being brought in line in the same pass. This screen still refers to the old confirmation entity, the old toolbar title view, the old constructor argument names on the org service records, the old detail-tab factory call and the old request-parameter map. It should compile and behave as before: same title, same four tabs, same parsed extras and same request parameters.

Right now OrgDisRecordActivity reads a JSON map out of getData.extra. It pulls orgInfo, disBase, a list under the "orgConform" key and baseSurvey from that map, and falls back to a fresh BaseSurvey keyed on disBase's id. It parses an OrgService from getData.data and fills in any missing OrgSerBase, OrgSerDetail or OrgSerMonthFund with the disability id and the current user's id. It builds four tabs, the last being the detail fragment for that disability. In loadInitialData it adds "userJson" and an encrypted "whereSQL" to a parameter map before requesting data.

Every piece of that is written against names that probably no longer exist in the shared layer. The confirmation entity is now Confirm rather than OrgConform. The toolbar binding exposes its title view as tvHeaderTitle. The three org service record classes take disId and userId instead of disBaseId and createId. The detail tab comes from DisDetailFragmentFactory.newInstance with a plain positional id. The base activity's parameter map is extras rather than paramMap. The sibling screens are getting the same treatment, for example DaoProvider.getSitCodeDao2(), AppUtils.strToMap, loadInitialData instead of initData, and free-function fromHtmlText. So the fix is to follow the current names, not to reshape how the screen works.

I considered adding typealiases or keeping thin wrappers with the old names so this file could stay untouched. That would leave two vocabularies alive, and the other fragments are already moving to the new ones. I would rather point this activity straight at Confirm, tvHeaderTitle, disId/userId, the factory and extras. The field is still called orgConform and the JSON key "orgConform" stays the same, because the payload coming in is unchanged. Only the element type it deserialises into changes. I still need to check that Confirm's fields line up with what the server sends under that key. Otherwise fromJsonOrNull would quietly return objects with null fields, or null for the whole list.

A few behaviours have to carry over exactly. The fourth tab still receives disBase?.id with an empty-string fallback. The !! on disBase?.id when building the default BaseSurvey stays as it is, so a missing disBase still fails there as before. I am not changing that here. In loadInitialData the whereSQL value keeps doubling single quotes in identNum before it is wrapped and passed through aesEncrypt. The comment explaining that stays next to it. The switch to extras has to keep the apply-then-put semantics, so I should confirm extras is a mutable map the base class sends with the request, as paramMap was.

Beyond this file, OrgSitFragment, OrgBaseFragment, OrgIndFragment and OrgSitOneActivity need their matching renames in the same pass. The titles list and the adapter wiring in this activity don't need touching. I should also look at whether anything else in the activity or its fragments reads orgConform and expects OrgConform-specific members.

A test should pin down the following. The screen builds and shows name in the header title. A getData whose extra map holds an "orgConform" array parses into a non-null list of Confirm. An OrgService with null sub-records ends up with all three created, carrying disBase's id as disId and the user's id as userId. The detail tab is created with disBase's id, or with "" when it is absent. The request map contains userJson and a whereSQL in which an identNum containing a single quote appears with that quote doubled before encryption.